On the SBP status screen, tapping the retry button is meant to reset the challenger's event state to idle so the user can try again. The handler it uses today does not do this reliably, so retry should reset the screen's events to the idle state as intended.

In SbpStatusFragment the retry button gets a ClickActionListener with action id 11 and the fragment as target. A switch-based click listener also has a case 11 that handles SbpStatusFragment: it casts the target, checks it is non-null, and resets the view model's events to idle. That case currently reaches the view model through fragment.viewModel.getValue(), casts it to ChallengerViewModel, and calls events.update(IdleState.IDLE). I want the retry path to go through that listener, with the case going through the fragment's getViewModel() and setting events with setValue(IdleState.INSTANCE).

So I swap the import and construct SwitchClickListener(11, this). The id stays 11, because that is what selects the SbpStatusFragment branch. Other ids in that listener, such as case 12, need a look, since they must not clash with this one. A test should tap retry and assert that viewModel.events holds IdleState afterwards.